The credits code has its own copies of `withContext` and `launchCoroutine`. These reach into kotlinx.coroutines internals to start a block on a new dispatcher, and they import `startCoroutineCancellable` from `kotlinx.coroutines.intrinsics`. That import ties the file to an internal helper whose signature or visibility can change with the coroutines library. We want the file to compile against the current library while keeping the same cancellable, dispatched start behaviour.

Right now both places that need a dispatched, cancellable start call `block.startCoroutineCancellable(coroutine, coroutine)` from the intrinsics package. The first is the new-dispatcher branch of `withContext`, which builds a `DispatchedCoroutine` and then calls `getResult()`. The second is ordinal 0 of the `when` in `launchCoroutine`. The file already suppresses invisible-member errors, so reaching internals is accepted here. The weak point is that the intrinsics helper is a direct, fragile dependency. I'd rather go through `CoroutineStart.DEFAULT.invoke(block, coroutine, coroutine)`. For DEFAULT it does the same cancellable, dispatched start, and it is a steadier entry point than the intrinsic. It is marked as internal coroutines API, so I opt in to `InternalCoroutinesApi` for the whole file instead of annotating each call site. Then I drop the intrinsics import.

I'm not changing the other branches. Lazy (ordinal 1) still starts nothing, and ordinal 2 keeps `startCoroutine`. Other files probably call these helpers the same way and may need the same change; I'll check. Tests should confirm three things. `withContext` on a different dispatcher still runs the block on that dispatcher and returns its result. A cancelled parent cancels the block before it runs. A failure in the block is rethrown from `getResult()`. For `launchCoroutine` with ordinal 0, the start should still be dispatched and not run in place.